The two pre-8.2 agent checks disagree. The VdnTargetItem check treats any version it cannot parse strictly, such as "8.1-rc1", as current. The TargetInfo check strips such suffixes and calls it pre-8.2. Both should give the same answer for the same version string.

Right now NodeProperty.isPre82 runs Integer.parseInt on the first two dot-separated parts. On a NumberFormatException it falls back to false, so a version like "8.1-rc1" or "7b" counts as 8.2 or later. TargetInfo.isPre82 has its own lenient number helper that cuts each part at the first non-digit and treats a missing or empty part as 0. Both checks compare major < 8, or major 8 with minor < 2. So the two paths only differ on odd strings, and that kind of drift is easy to miss. I'll make the string-based version, with the lenient parsing, the single implementation in NodeProperty. The VdnTargetItem overload will delegate to it, and TargetInfo will call it, which is probably fine since the new method is package-private.

Null and empty handling differ between the callers. TargetInfo treats null as pre-8.2, and it keeps that explicitly. NodeProperty treats null or blank as current. A side effect needs a look: an empty agentVersion in TargetInfo used to parse as major 0 and count as pre-8.2, but now counts as current. Tests should pin "8.1.7" as true, "8.2" and "9" as false, "8.1-rc1" as true, "7b" as true, blank as false, a null item as false, and null in TargetInfo as true.